The undo/redo camera navigation manager still downcasts items it reads from its position stack and its listener iterator, although those collections are probably already typed. The casts are redundant noise and can trigger compiler warnings. I want them gone, as part of a wider cleanup, with no change in navigation or listener notification behaviour.

In the undo and redo paths, C3DUndoNavigationManager reads a CCameraPosition from positionsStack at positionsIndex and applies an explicit cast to CCameraPosition. When it notifies listeners, it also casts each element from the iterator to I3DUndoNavigationListener. If positionsStack and the iterator are declared with generic element types, which the wider cleanup suggests, these casts add nothing. The compiler already knows the element type, so the casts only add clutter and may raise redundant-cast warnings. I still need to check the field and iterator declarations. If either one is raw, dropping its cast will not compile and that declaration must be typed first.

I'm choosing to drop only the casts, not to rewrite the loop as an enhanced for. That keeps the fail-fast iterator comment and the current behaviour exactly as they are. The index boundary handling before each get stays untouched. Since this is a pure type-level cleanup, existing undo/redo tests should still pass. A test only needs to confirm that undo and redo restore the same camera vectors and that listeners are still notified.